Nullability on IotModuleDependencyFactory.invoke is marked with an unclear annotation, NonNull2, that tools and Kotlin callers don't recognize. The same annotation appears across the codebase. Use the standard JetBrains nullability annotations everywhere so static analysis and IDEs can read the non-null contracts.

IotModuleDependencyFactory is a bound function reference to AppState's buildExternalIotModuleDependency. Its invoke method already enforces non-null at runtime through Intrinsics.checkNotNullParameter on p0. The declared contract, though, uses NonNull2, and its meaning is unclear. Null-analysis tools don't recognize it, so neither the parameter nor the returned IotModuleDependency is seen as non-null. I'm replacing it with org.jetbrains.annotations.NotNull on both the return and the parameter, and adding the import. That annotation is the one the Kotlin runtime and tooling already expect, and it matches the runtime check. The invoke body doesn't change.

The same cleanup covers other classes. ProcessStateDispatcher, DailyCheckIn, LiteRpcServiceAdapter, IncognitoSettings and BuilderFunction use NonNull2, ye8 or Nullable3, and these get NotNull or Nullable, each with its import. I still need to check whether any remaining code references the old annotation types before they can go. There's no behavior to test beyond confirming that everything compiles and that passing null to invoke still throws.